The neon live-channel row no longer compiles against the shared Neon building blocks. The logo, EPG progress bar and category-shortening helpers now take different parameters and live in different places. The row's content also needs to be reused outside its own file, for example by the new phone and TV shells, but it is private to that file. The wanted outcome is a live row that builds, looks the same and can be reused across the catalog feature.

Today NeonLiveRowContent is private to its file. It draws the channel logo through NLogo with a fontSize argument. When the channel is playing and there is a current EPG entry, it draws NEpgProgress with now = now and showLabels = true. Otherwise it shows "Ahora · …" or a category shortened by a bare shortCategory call. The shared helpers now take initialsSize instead of fontSize and nowSeconds instead of now, and NEpgProgress no longer takes showLabels. The category shortener is probably reached through HomeRows now. I adapt the row to those signatures rather than adding old-style overloads back onto the helpers, so that there is one helper surface. I make the function internal, not public: the other callers sit in the same module, probably the new shells, and nothing outside needs it.

The `now` value I pass as nowSeconds has to actually be in seconds. I still need to check where `now` comes from, or the progress bar will be wildly off. With showLabels gone, the label behaviour is now decided inside NEpgProgress, so I should check that it still shows what the playing row expects. The fallback paths stay the same: a playing channel with no current entry still shows the category, and a missing category name still falls back to "En vivo". A test should pin down both branches: a progress bar for a playing channel with a current programme, and the "Ahora ·" or shortened-category text otherwise.